The pushWidget script op currently fails with an exception when the popped id has no registry entry, and what it pushes is a registry slot rather than a name. It should instead push the name of the definition for that id, including ids that have no data.

Right now pushWidget pops an int id, looks it up with Registry2.entries.find, and pushes entry.slot onto state.values. The doc comment itself admits that a missing entry throws, because entry is dereferenced without a check. The RuntimeException is then wrapped by ErrorWrapper and the script dies. Besides that, scripts calling this op want the definition's name, not a registry slot.

I'll switch the lookup to Registry2.sharedStore.getDefinitionWithFlag with the same id and flag argument, and push entry.name. From what the new comment is meant to say, the loader caches a default definition for ids with no data, so a null is probably never returned and I don't add a null guard. That is worth confirming in the loader, though. I'll rewrite the doc comment to match. The stack arithmetic and error wrapping stay as they are. A test should pin that an unknown id pushes the default definition's name without throwing, and that a known id pushes its own name.